The order form still calls a display helper and an owner navigation path that no longer match the reworked client core. The core now has a renamed static display entry point and a different way of returning to whatever screen is current. As things stand, the order dialogs (the warning, the sent and failed results, and the progress gauge) and the Back command are out of step with that core. The order flow should show its dialogs and return to the game screen through the current API.

Right now OrderForm shows each auxiliary form through GameClient.showForm: the warning form, the sent-result form, the failed-result form and the progress form built inside sendOrder. On the Back command, commandAction calls owner.showScreen(owner.screen). In the reworked GameClient, screen is a Renderer field. Display switching probably goes through a static showScreen. Going back to the current view is probably the owner's refresh, since LoginScreen now calls client.refresh() after it changes menu state. I'll check that GameClient really exposes a static showScreen taking a Displayable, and that owner's type has refresh(). The rest of the code needs a look to confirm both.

The fix is a rename at the four display call sites, plus swapping the Back handler to owner.refresh(). I could keep passing owner.screen to some show method, but screen is now the Renderer rather than a Displayable. Refresh is also the pattern the other forms use, so I'll follow it. The label comparison in commandAction uses reference equality on backLabel, and I'm leaving it as it is. The progress form is shown from the background thread in sendOrder, and that path doesn't change. A test should cover the Back command from each of the three result and warning forms and check that it returns to the game view. It should also check that the warning, progress and result forms still appear in order during a send.